The deprecated `inflate` overloads in the data-binding classes, such as `FragmentFwBiZhiBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. They also cast `null` to `ViewGroup`. The compiler already infers both types, so the casts are noise and draw redundant-cast warnings. Remove them without changing behavior, and do the same in the sibling bindings.

Both deprecated `inflate` overloads in `FragmentFwBiZhiBinding` wrap `ViewDataBinding.inflateInternal` in an explicit `(FragmentFwBiZhiBinding)` cast. The two-argument one also passes `(ViewGroup)null` for the root. `inflateInternal` is probably generic in its return type. If so, the target type of the return statement fixes the result, and the cast does nothing.

Dropping the cast only works if `inflateInternal` really is generic and no other overload also accepts a bare `null` in that position. I still need to check both. If either fails, the build will break, so a compile is the real test.

The runtime cast stays the same. It moves from an explicit checkcast to the one the compiler inserts, so a layout that resolved to the wrong binding would still throw the same way.

The existing comment about why the cast holds has to become a note about the inferred return type. The same cleanup applies to `FragmentFwDtEmoticonBinding` and `ActivityHpWallpaperDetailBinding`.

A test would inflate each binding through both deprecated overloads and check the returned type.